The family rank list item's binding matches and reports its variables by bare integers: 9 for entity and 5 for contributionStr. If the variable id registry is renumbered, for example because a layout gains or loses a variable, these numbers silently stop matching. Then setVariable rejects valid calls and change notifications go to the wrong property. The binding should follow the project's named variable ids so it stays correct across renumbering.

Right now ItemFamilyRankListBindingImpl.setVariable compares the incoming id against the literals 9 and 5 to choose between setEntity and setContributionStr. Each setter also calls notifyPropertyChanged with the same literal after ORing its dirty bit, 0x1 for entity and 0x2 for contributionStr. Nothing ties those numbers to the generated BR class. If BR.entity or BR.contributionStr ever takes a different value, a caller using BR ids gets false back and the variable is never set. Observers also hear about the wrong property.

I'll import com.solratix.huayu.BR and use BR.entity and BR.contributionStr in both places. A single shared constant per variable could also work. But BR already is that constant, and the other binding impls I'm converting alongside this one use it the same way: BR.entity in LayoutCarBindingImpl and the item bindings, BR.viewModel in FragmentMineBindingImpl. The dirty-flag bits and the rebind logic stay as they are. The comments that still cite 9 and 5 should probably be reworded so they don't go stale. A test should check that setVariable(BR.entity, …) and setVariable(BR.contributionStr, …) return true, that an unrelated id returns false, and that a registered callback receives the matching BR id from each setter.